The debug info screen calls helpers from the blankj utilcode package through opaque names such as k0_2, o1_2, p_2 and q_2. A reader can't tell that one line logs, another gets the application context, another debounces clicks and another copies to the clipboard. The same opaque names appear in other screens and helpers. I want this screen, and the rest of the app, to call these helpers by their readable utilcode names so the code can be read and maintained. Behaviour must not change: the same clicks, the same clipboard copy, the same logging.

Right now `DebugInfoActivity` builds its environment label from `h_2.b(o1_2.a())`. It wires clicks on item2, item3, item4, item5 and the submit button through `p_2.c`. Item4 copies the JPush registration ID with `q_2.b` and then shows "复制成功". The registration ID and the "key1" intent extra go to the log through `k0_2.o`. Nothing here is broken. The problem is that every call into utilcode reads as noise, so checking what the screen does means guessing at each helper.

The readable classes in the same package match those uses closely. `o1_2.a()` becomes `Utils.getApp()`. `p_2.c(view, listener)` becomes `ClickUtils.applySingleDebouncing(view, listener)`. `q_2.b(text)` becomes `ClipboardUtils.copyText(text)`. `k0_2.o(...)` becomes `LogUtils.e(...)`. I'll swap the imports and the call sites directly rather than adding import aliases or typealiases. Aliases would leave two names for one helper, and the unclear name would survive wherever someone copies the pattern. I'm leaving `h_2.b`, `i_2.x`, `item5.D1` and the `q()` override alone. They aren't part of this utilcode mapping, and what they do still needs its own look before I rename anything.

The mapping has to be consistent across the app, or the same helper ends up with two spellings. Other files use the same opaque names: the consult player, the Aliyun list player, the push helper and the course detail screen, plus probably more. There the mapping widens. `k0_2.l` becomes `LogUtils.d`. `f0_2` covers `GsonUtils.fromJson`, `GsonUtils.getListType` and `GsonUtils.getGson`. `a_2.D()` becomes `ActivityUtils.getActivityList()`. `f1_2.b` becomes `SizeUtils.dp2px`. `p_2.z` becomes `ClickUtils.expandClickArea`, and `p_2.e` is the array overload of `applySingleDebouncing`. There are a few edge cases to check. The item4 click is a Kotlin lambda, so it has to convert to the listener type the new overload expects, as it did before. `getStringExtra("key1")` can return null, and `LogUtils.e` has to accept that the same way the old call did. The log level must stay error for the `k0_2.o` calls and debug for `k0_2.l`, so log output doesn't shift.

A test should pin down that behaviour is unchanged. Tapping item2, item3, item5 or submit reaches the activity's click handler, and rapid double taps are still debounced. Tapping item4 puts exactly the registration ID read at setup time on the clipboard and shows the toast. The item5 label still says "线上" or "测试" based on `AppOnlineSetting.isAppOnline()`, followed by the same version string. The build itself is the first check: every call site has to compile against the readable signatures.